The two-option tab bars built by the tab bar content currently render, but the tabs behave as disabled, so tapping one probably does nothing and the user stays stuck on the first view. Both groups of tabs need to be active so that a tap switches the selection. That selection probably drives views such as the courses screen's choice between "my courses" and the catalogue. The selected and unselected styling should stay as it is. Only whether the tabs respond to taps should change.

TabBarLambda emits two groups of two tabs through p35.b. For each tab it works out whether it is selected by comparing tabViewModel.getSelectedIndex() with that tab's index. It remembers a TabSelectCallback through composer.K and composer.g0; the four callbacks carry the bytes 0 to 3. It passes the callback as a BoolCallback, then null, then false, then a colour choice (ThumbColors.ON/OFF or TrackColors.ON/OFF; the reason for those names is unclear). So the click handling is already wired up. The hard-coded false in the fourth position is probably the enabled flag, and that would explain why the tabs ignore taps.

The smallest fix is to pass true in that position in all four calls. I could make the flag depend on state, for example disabling the tab that is already selected. But nothing here suggests that is wanted, and re-selecting the current tab through the callback should be harmless. The trailing 24576 argument and the 0L defaults stay as they are. I still need to confirm that 24576 does not encode anything about the fourth argument being a fixed value, so that switching it from false to true stays consistent. I also want to check what p35.b's fourth parameter really means before settling on this.

A test should do more than call filtered.select(1) directly, as the courses rules test does. It should click the second tab in each group and assert that selectedIndex changes and the shown content follows. It should then click the first tab and check that the selection switches back.